Sending a sales order whose rows came from the ordered cart goes wrong. When the sales order screen is opened again with a row from the cart and sent unchanged, that product's cart entry is not cleared. The order can then end up with a changed quantity or a leftover entry. Several other paths in the same screen are fragile too. Typing in the party field can crash before the live search is ready. Picking a searched product can pick the wrong one. An empty server reply when adding a product or validating a merchant crashes the screen. The order flow should be dependable.

When an invoice is placed, the loop over addInvoiceDataArray handles each single-price row. It takes the matching items out of QueryCartFragment.itemData and then calls AppProperty.orderedCart.remove(i), where i is the loop index. Elsewhere the ordered cart is looked up by product id; the test reads orderedCart.get(102). So removing by position targets key 0, 1 and so on, not the product just ordered. The real entry survives. Probably its quantity is later combined with the resent row, so the cart drifts. The code comment already describes the removal as by loop index. I will remove by Integer.parseInt(tmpInvoiceData.getProduct_id()) and change the comment to match. I am not rebuilding the cart from scratch, because that would also drop entries for rows that were not sent. A test should open the sales order a second time with the cart's row and send it as is. It should then check that orderedCart still has one entry for product 102 with the quantity it had before.

The product selection path has a related bug. It sets product1 by indexing Constants.productsnew.values().toArray() with searchProductPos. A map's value order need not match the position in the search results, so the chosen product can be a different one. The product the user actually picked is already in product, so I will use that directly. In offline mode the code still reloads the product through ProductManager by product.getProductId(), and that stays as it is.

In the party field's text watcher, live search calls handler.removeMessages and sendEmptyMessageDelayed. The handler is probably only created by loadLiveCustomerData, so a user who types before that has run gets a null pointer. I will call loadLiveCustomerData when handler is null, just before using it, and keep the existing 300 ms debounce.

The add-product and merchant-validation callbacks both use response.body() without checking it, and that body is null on an error reply. In the add-product callback, the dialog and the progress indicator are already dismissed. I only need to show "Error" in place of reading the message. In the validation callback, the session is set from the headers first. After that I will remove the progress dialog, show "Error" and return before touching mMerchantModel. These two are defensive fixes, and the cart test is the main thing to pin down.